The pages call decimal conversion and formatting helpers under names this utility class doesn't have: toDecimal, floatToDecimal, parse, toText, toPlainText, format, formatDecimal, formatAmount, formatReward, formatTwoDecimals, formatSum, formatTotal, add and multiply. Those calls fail to build. The class should answer to each of these names and give the same result as the conversion it stands for. Float amounts should show at most two decimals. Multiplying two amounts should give a product rounded to two decimals.

The class already does the real work. toBigDecimal turns a float into a BigDecimal and parseDecimal reads text. formatPlain and formatScaled turn a BigDecimal into text, addFloatsTwoDecimals and addFloatsAsStringTwoDecimals do the sums, and roundHalfDown rounds. What's missing is only the names the pages use, so the fix is a set of thin static methods at the end of the class, each but multiply handing straight on to the existing helpers. I'd rather not rename or duplicate the logic. Keeping one body per behaviour means a later fix to rounding or stripping lands everywhere at once. The same approach seems to apply to the other helper classes that need alias names.

Most aliases are one-to-one. The float formatters (format, formatAmount, formatReward, formatTwoDecimals) all go through toBigDecimal and then formatScaled with a scale of 2. The Float-boxed toDecimal and floatToDecimal pass their value through, so null handling stays whatever toBigDecimal already does; that still needs a look. Overloading format on both (BigDecimal, int) and (float) is fine because the parameter lists differ. multiply is the one alias that does more than forward: there's no multiply helper to hand on to, so it multiplies two toBigDecimal results and rounds with roundHalfDown to 2 before taking floatValue.

Tests should check that each alias returns exactly what its target returns for the same input. They should pin down that float formatting never goes past two decimals. For multiply, they should check that a product with a third decimal of 5 rounds the way roundHalfDown does. Callers compiling against these names should then build.